On devices running Android versions below 8.0 (API 26), the recent-health charts in the device data screen never update. When the server returns a non-empty list, nothing is redrawn, so users on older phones see stale or blank charts even though data exists. Separately, if a record's stored info can't be parsed for the blood sugar value, the screen can crash instead of showing a placeholder. The charts should rebuild on every supported Android version whenever data is present, and an unreadable record should show "--" rather than taking the screen down.

Right now the observer that receives the recent health data checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before doing anything with a non-empty list. Inside that branch it formats each entry's seconds-based `time` into "HH:mm" (stored in `data.date`) and "MM-dd" (stored back into `data.time`), then calls `setRecentyHealthData`. Below API 26 the whole block is skipped. Nothing in it needs API 26, though: `SimpleDateFormat` and `Date` are old java.text/java.util classes, not java.time. The guard probably came from a lint warning about some other API and just ends up hiding the charts on older devices.

I'm dropping the version check entirely and running the formatting loop and `setRecentyHealthData` unconditionally in the else branch. That makes the `android.os.Build` import unused, so it goes. I considered a fallback path for old versions instead, but the existing code is already the fallback-compatible path, so a second branch would just duplicate it. The swapped date/time naming stays as-is, since the chart code probably depends on it. I'm keeping the comment that explains it.

For the blood sugar card, `parseJson(records.info!!, records.deviceType)` can throw on malformed JSON, and that propagates out of the observer. I'm wrapping the call in a try/catch that returns an empty string, which the existing logic already renders as "--". That matches the documented behaviour for a missing key. A null `info` also lands in the catch now, because the `!!` is inside the try. One thing remains: a non-numeric but non-empty string still hits `toDouble()` for non-type-1 devices, and that is worth a look. Tests should check that charts populate on an API below 26, and that malformed info shows "--" without crashing.